The image helpers in Variable have misleading names. The save helper is called as if it handled merchandise images, but every caller stores user photos or default avatars. The load helper's name says it writes "to" SD when it actually reads from SD. Give both clearer, accurate names so callers and the doc comment read correctly.

Right now Variable has saveMerchandiseImgToSD, which compresses a Bitmap and writes it under the TempMonitorApp folder on external storage. It also has loadingImgToSD, which builds a File in that same folder and reads the image back through NowActivity's ContentResolver. Neither name fits. Nothing that calls the save helper deals with merchandise: MRAActivity seeds "User0" to "User4", UserDB writes the default avatar, and Home_EditFragment saves the rounded user photo. The load name points the wrong way. I'll rename them to saveImgToSD and loadImgFromSD and keep the signatures and bodies as they are. Adding wrappers or deprecated aliases doesn't seem worth it, since these are static helpers called only from a few places in the app.

Every call site has to change in the same step or the build breaks. That means Home_EditFragment (both the load and the save), Home_SyncFragment, Monitor_TempFragment, UserDB and MRAActivity. The NowActivity doc comment names the load helper, so it needs updating too. Behaviour shouldn't change, so I just need it to compile. A quick check that a saved "User" image loads back identically would confirm nothing moved.